In one session, a second balance check fails because the activity keeps a single BalanceCheckTask that was built when the activity was created. Cancelling the progress dialog while the transaction log or balance is loading should close the server connection, but today it does not. Both should work repeatedly within a session.

Right now MoneyTransferActivity builds balanceTask once, as a field initializer, and runBalanceCheck calls execute on that same instance every time. An AsyncTask-style task can only be executed once, so the second balance check in a session (after a second transfer, or after a refresh) fails. fetchTransactionLog already creates a fresh TransactionLogTask per call, so the log path is not broken. I'll drop the initializer and construct a new BalanceCheckTask inside runBalanceCheck. That's simpler than trying to reset or reuse the task. The confirm fragment's ConfirmPaymentTask has the same single-use problem, so startPayment needs the same treatment there.

For cancelling, I'll point MobileMoneyManager.progressDialog's cancel listener at confirmListener after starting the log fetch, and at loadingListener (the BalanceListener) after starting the balance check. The code here doesn't say whether these listeners actually close the connection, so that still needs a look. The dialog is probably shared, so I'll set the listener after each execute so it matches the current wait. Tests should cover two transfers in one session, a retried password, and cancelling each wait, showing the toast "The connection to the server is closed" and leaving the manager logged out.